The carousel component that renders the PeldeRio card no longer builds against the Compose and Kotlin APIs the rest of the module now uses. It still calls short accessor names for the unit singleton, the empty-slot marker of the composer, the brush companion, color boxing and the gradient factory, and it imports `Dp` from a package the sibling carousel files no longer use. Please bring it in line so it compiles. The card must look and behave exactly as before: the same two-color background gradient, and item selection still forwarding the selected item's video to the event handler.

Right now the component returns `Unit.a` from its static helpers, checks the remembered click lambda against `Composer.Companion.a()`, and builds its background brush by boxing the carousel colors with `Color.g` and calling `Brush.Companion.b(brushCompanion, CollectionsKt.q(gradientColors), 0.0f, 0.0f, 0, 14, null)`. The trailing `14, null` looks like a default-argument mask, so that call depends on a particular compiled signature of the brush factory. The neighbouring files, such as the media tag, the tertiary grid and the last-item model, are moving to `Unit.INSTANCE`, `Composer.Companion.getEmpty()`, the standard `kotlin.jvm.functions` types and `f3.Dp`. This file has to follow, or it stops resolving against them.

For the unit and sentinel names, a direct rename is enough. The brush is harder. I could rebuild the masked call against the new companion, but that keeps fragile default-argument plumbing in the component. I would rather send color boxing and gradient creation through small helpers in a `bridge.ComposeUiBridge` class, `boxColor` and `verticalGradient`, so the component only hands over a list of colors. The old call is probably a vertical gradient, because it passes only the color list and leaves the other arguments at their defaults, but I need to confirm that the helper keeps the same orientation and default start and end before I trust it. I will wrap the array with `Arrays.asList` and drop `CollectionsKt.q`. A fixed-size view is fine, since the brush only reads from it.

Edge cases are few. `gradientColors` must still hold exactly two entries, with the start color first and the end color second. The `brushCompanion` local no longer feeds the brush call, so it is harmless but may be worth removing. The remember logic must keep its condition: rebuild only when `(dirty & 14) == 4` or the slot holds the empty marker. The rename must not change that. Because `ComposeUiBridge` is referenced by its full name, I need to make sure the class exists with those signatures. Other files probably need similar import updates, which are outside this one.

A test should check three things. `onItemSelected` calls `onEvent` with `item.getVideo()` and returns `Unit.INSTANCE`. The rendered background uses the theme's gradient start and end colors in that order. The remembered click lambda is reused across recompositions when `onEvent` is unchanged, and replaced when it changes.